The HTML web-content activity carries leftover clutter that lint and the IDE keep flagging. It has explicit casts on findViewById results that are now redundant, an import that exists only to serve those casts, and a stray error.getErrorCode() call whose result is thrown away. The code should be cleaned up without changing behaviour so the warnings go away and the intent reads clearly.

The activity casts findViewById to WebView when it assigns webView. It also casts to LinearLayout when it passes the content ad container to AdLoader.loadAd, in both onCreate and onDelayedAdLoad. With the generic findViewById signature, the target type is inferred from the assignment or parameter, so these casts are redundant. Dropping them makes the android.widget.LinearLayout import unused, and it can go. The API 24 onReceivedError override calls error.getErrorCode() and ignores the result before delegating to handleLoadError with the request URL. That call has no effect, so removing it keeps the behaviour the same.

For the ad calls, inference works only if loadAd's parameter type pins down the view type. I believe it does, given that the sibling activities drop the same cast. I still want to check that loadAd has a single overload, so the call is not ambiguous and the inferred type is still the LinearLayout the layout really contains. I am applying the same cleanup to the other Html activities and the gallery and main screens so they stay consistent. A generic rewrite or a wrapper helper would be more than this needs. There is no new behaviour to test. A build with lint confirming the warnings are gone, plus a quick launch showing the page and the ad slot still load and a failed load still reaches handleLoadError, is enough.